On the device replace screen, typing a serial number to search sometimes shows results for an older, partial term. If the user keeps typing while a search request is still running, the later text is ignored. When that request returns, the list reflects whatever was typed earlier, and nothing searches the final text until the user edits it again. The list should always end up matching what is currently in the search box, without firing a separate request for every keystroke. Scan mode should still ignore typed text. A failed request should not lose the latest term either.

Right now the text-change consumer returns early whenever isLoading is true. isLoading is cleared only in onSucBaseList and onError. Any change that arrives mid-request is dropped outright. If the user's last keystroke lands during a request, that final term is never searched, and the list shows results for deviceSn as it was when the request went out. onCreate also runs initListener twice, so every change reaches the consumer twice. I need to account for that duplication.

Rather than queueing every term or cancelling the in-flight call, I'll remember only the latest term in a single field, pendingSn. Intermediate terms don't matter; only the newest one does. If the incoming term equals deviceSn, meaning it is the one already being searched, I clear the pending value so the duplicate delivery doesn't cause a redundant request. On completion, both onSucBaseList and onError check for a pending term. If there is one, they run a helper that consumes it, resets pageIndex to 1, sets deviceSn and isLoading, and calls getBaseList(false). In the success path this runs before the page-1 clearing and adding of results, and skips that work entirely, because those results are stale. The helper still clears the pending term when scanRadio is selected, so switching to scan mode mid-request doesn't trigger a text search afterwards. In onError I keep the existing isLoading reset and overRefresh before searching the pending term.

Tests should cover several cases. Typing A and then B while A is in flight should produce exactly one follow-up request, for B, and the list should never show A's results. Typing B and then back to A while A is in flight should produce no follow-up, since the pending value is cleared. Failing the A request should still trigger the search for B. With scan mode selected when the request returns, no follow-up request should fire.